The OkHttp and Retrofit setup in RetrofitManager calls builder methods through short letter names such as a, b and c. That makes it hard to tell which setting each call sets: connect versus read timeout, retry behaviour, authenticator, interceptors, client. The calls should use the libraries' real, descriptive method names, so maintainers can read and change the networking configuration with confidence.

Today RetrofitManager builds its OkHttpClient through calls like .a(connectTimeoutSeconds, SECONDS), .b(readTimeoutSeconds, SECONDS), .c(true) and .a(new Authenticator()). The same letter name a is also used for adding each interceptor and for handing the client to Retrofit.Builder. The argument types and the surrounding variable names make the intent clear. The first two are connectTimeout and readTimeout. The boolean is retryOnConnectionFailure. The Authenticator overload is authenticator, the interceptor loop uses addInterceptor, and the built client goes to client. The other calls already use proper names, sslSocketFactory, hostnameVerifier and the converter and call-adapter factories, so only these letter calls need changing.

I map each call by the variable it receives rather than by its letter, since the letters are not consistent across files. In RNHttpModule, for example, c is writeTimeout on clientBuilder and also build on that same builder. Behaviour must not change: the same timeouts, retry on failure, an authenticator that returns null, and every interceptor from AppContext still added in order. RNHttpModule and the fund presenters need the same kind of renaming. A build check plus a test that reads back the configured timeouts, retry flag and interceptor count would pin this down.